The audio player screen has several rough edges. When nothing is playing, the "now playing" text still shows the "listening to" template with an empty title. The playlist mode and repeat mode chosen by the user are not remembered: the screen always starts from the default sequential and off states, so toggling repeat always begins from off. Opening an asset item when no playlist is loaded can crash. Leaving the screen while the service bind is still pending can leave the service connection bound. All of these should behave sensibly.

Right now the method that builds the now-playing label always returns getString(R.string.listening_to, nowPlayingText), even when nowPlayingText is empty. The user then sees a dangling "listening to" phrase. I return an empty string when the text has zero length and use the template otherwise. getPlaylistMode hardcodes mode to SEQUENTIAL, so the existing `mode == null` fallback, which asks the playlist, can never run. Instead I read PLAYLIST_MODE from the AudioActivity shared preferences. A stored value goes through PlaylistMode.valueOf. A missing value leaves mode null so the playlist fallback gets a chance. The repeat-box click handler likewise starts from RepeatMode.OFF, so the switch always cycles from OFF. I read REPEAT_MODE from the same preferences with OFF.name() as the default. I still need to check that whatever writes these preferences stores the enum name. Otherwise valueOf throws IllegalArgumentException.

When an item's asset is opened, the code calls playlist.getFolder() without checking playlist. The following folder check already treats null as "use the URI unchanged", so a null playlist can simply yield a null folder.

In the teardown path, unbindService runs only when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, the connection leaks. Checking serviceBound || serviceBindRequested covers that case, and both flags are reset afterwards. Tests should check four things: an empty label when nothing plays, that saved modes are restored, that a null playlist does not crash when opening an item, and that teardown during a pending bind unbinds.